Two behaviours in the main screen need fixing. First, an index event that names only its first target index is ignored: the main screen switches tabs only for the second or third index, so callers using the first index get no tab change. Second, when the user cancels out of the session-expired prompt, the main screen is closed, so logging in again does not return there. The main screen should stay underneath the login screen and only the prompt should go away.

Today onMonthed checks getIndexTwo() first and falls back to getIndexThree() only when indexTwo is 0. There is no branch for getIndexOne(), so events carrying only that index do nothing. I'll add it as a last fallback after indexThree, using the same switchToTab/switchContent pair, and update the doc comment to give the order. Zero still means "no target", so tab 0 can't be chosen this way. A test should send an event with only indexOne set to a nonzero value and check the tab and content switch to it, and also check that indexTwo and indexThree still take priority when set.

In cancelLoginProcess the code logs out, starts LoginActivity, then calls finishActivity on Main. That tears Main down, so after a new login there is nothing to come back to. I'll dismiss the dialog msgdg instead and leave Main alive under the login screen. It's worth checking that LoginActivity's success path just finishes itself rather than launching a second Main. Separately, the background service's token refresh now passes "ENTER_INTO_SYS" as its target instead of an empty string.